The reward-claimed popup is still built on the generic binding-fragment base and finishes its setup on resume through onResumeSetup(). Other in-app popups, such as the voucher guide and the in-app drop dialog, are being moved onto one shared in-app dialog base. This popup should join them so that all in-app dialogs behave alike and are maintained in one place. It should still show full width. It should still log its "InApp" pageLoad, buttonClick and cancel events, with a type of event map that the shared tracker accepts.

Right now RewardClaimedDialog extends BaseBindingFragment with the DialogAfterRewardClaimedBinding inflater. In onResume it calls onResumeSetup(), which probably comes from that base. It shows one or two Lottie views. It sends "InApp" events at three points: a cancel event on dismissal, a buttonClick event from each Lottie click listener, and a pageLoad event. Each event map is built as a hashMapOf<String, String>. The page name is "homePage" in the non-watch case.

GuideToEarnVoucherDialog and InAppDialogFragment are moving to app.inapp.BaseInAppDialogFragment, so this dialog should extend that same base. It keeps the same inflater reference. Once the parent changes, onResumeSetup() probably no longer exists. The replacement is the full-width helper from app.util, setFullWidthDialog(), called from onResume. Leaving sizing to the base is another option, but I don't want to assume the new base sizes its window that way. Calling the helper keeps the full-width behaviour explicit in this dialog.

The event maps change to hashMapOf<String, Any?>. WelmeRixSheet now passes mutableMapOf<String, Any?> to AnalyticsTracker.sendEvent, so the tracker probably takes Any? values. The String-valued maps should be widened to match. The keys and values stay as they are: action, NotificationId (falling back to "" when notificationData?._id is null) and pageName. The onButtonClick callback still gets 1 or 2. The binding property name still needs checking against the new base. InAppDialogFragment switches from dataBinding to binding, and this file already uses binding, so I expect it to carry over. I also need to check the first-click Lottie load, and the dismissal hook that sends cancel, against whatever the new base overrides.

A test should pin down several things. The dialog attaches and resumes without crashing under the new base, and its window is full width after resume. Exactly one pageLoad event is sent, with the right NotificationId and pageName. Clicking either Lottie sends buttonClick and invokes the callback with 1 or 2. Dismissing sends cancel. Without a callback, only the event is sent.